When a picked gallery photo can't be loaded, the background settings screen shows "Load Image failed. Try again", but the image cropper it opens next has no decodable photo and fails instead of backing out. It should simply cancel, leaving the current preview and the "photo set" state untouched.

Right now the cropper's onCreate passes the result of BitmapFactory.decodeFile on Jeccy_activity_background_setting.mFileTemp straight into crop. When the temp file is missing or unreadable, decodeFile returns null, and crop probably dereferences it, so the activity dies. The screen still seems to launch the cropper after showing the failure toast. I could stop the screen from launching it, but guarding inside the cropper covers every caller and also a corrupt temp file. So when the decoded bitmap is null, I'll set RESULT_CANCELED, call finish and return before building any layout. I'll also update the class comment to say this case returns RESULT_CANCELED.

In PhotoTest I'll delete mFileTemp before feeding the gallery result for "content://nowhere/1", so the decode really gets nothing. I'll capture ivImage's drawable first. The test should pin down that the cropper started next is finishing with RESULT_CANCELED. After passing that cancel back to the screen, the preview drawable must be unchanged, and neither Jeccy_KeypadUtils.isPhotoSet nor the "isPhotoSet" pref may be true.